The track selector base class that apps extend for codec-priority selection carries an opaque name, u_2. That makes subclasses like CodecPriorityTrackSelector and its call sites hard to read. It should get a descriptive name, ExtensibleTrackSelector, that every reference uses consistently, with behavior unchanged.

Right now f_2.create casts owner to u_2. It passes a lambda that calls the static helper u_2.a on the selector and each format info. It also asks that selector for getAudioCodecPriorities, keyed by the source id from the e_2 argument. The name u_2 says nothing about the class being the extensible base that CodecPriorityTrackSelector extends. I am renaming the class itself to ExtensibleTrackSelector rather than hiding it behind a typealias or wrapper. That way every reference points at one real name and nothing becomes a second layer of indirection.

The casts, the helper call and the audio-priority lookup keep exactly the same logic. The class doc comment for f_2 also has to say ExtensibleTrackSelector so it stays accurate. Other references still need updating: CodecPriorityTrackSelector's import and extends clause, plus any other users elsewhere, which I still need to search for. A test that builds a selection through f_2.create with a CodecPriorityTrackSelector owner should still return the same track list.